In DetectionStartCallback.onRight, the Intent that opens DetectionFollowPreviewActivity is stored in a local variable named intent3. The numbered name suggests there are other intents, but this method has only one. It should get a plain, descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Right now onRight first saves the mirror device type through AppPrefs.saveDeviceType. It then builds an Intent for DetectionFollowPreviewActivity, adds FLAG_ACTIVITY_NEW_TASK so the launch works when handler.context is not an Activity, and calls startActivity on handler.context. The local holding that Intent is called intent3. The trailing number has no meaning here, and I can't tell why it was chosen. This is the only intent in the method, so I'm renaming the variable to intent.

This is a rename of a local variable and nothing else. The preference write, the target activity, the flag and the startActivity call all stay as they are, and the existing comments still fit. A local name is not visible outside the method, so no other code has to change. I'm not adding a test for this, because behavior doesn't change. Any test that already checks onRight should keep passing: it should see the mirror type saved and DetectionFollowPreviewActivity started with the new-task flag.